In the success screen's handler that opens the picking screen (PeidanActivity), the DeliverIntentModel is held in a local named `intent`, right beside a real Intent being built. This makes the line misleading to read. The wanted outcome is the same behaviour under a clearer name, so later edits to this handler are less error-prone.

The handler builds a WareHouseEntity from model.wms_co_id and model.wms_co_name. It wraps that with the model in a DeliverIntentModel, which sits in a local called `intent`. The next statement then constructs a new Intent for PeidanActivity and puts the model under the "PeidanActivity" extra key. After that it calls finish() so that pressing back from picking does not land here again. Having `intent` be something other than an Intent, passed into putExtra on an actual Intent, invites confusion. Anyone reaching for intent.putExtra or similar later would hit a type error or, worse, misread the flow.

I'm only renaming the local to `deliverModel` and updating its single use. I keep the extra key, the warehouse construction, the target activity and the finish() call exactly as they are. The rename is local to this block, so nothing else needs to change. No behaviour change means no new test. An existing check that PeidanActivity receives the DeliverIntentModel under "PeidanActivity" would still hold.